The network callbacks that parse the "response" object from the server keep it in a variable named jsonObject1. The name says nothing about what the object holds, so the parsing code is harder to read. Give it a name that says it is the response payload, with no change in behaviour.

In the QR code screen, when the status is "200" the callback pulls the "response" object into a local called jsonObject1. It then reads linkUrl, qrCodeWithBackground and qrCodeImageUrl from it into shareUrl, backgroundUrl and qrcodePicUrl. WebView2Activity uses the same pattern to read currentTimeMillis into timestamp2. The numbered suffix only sets it apart from the outer jsonObject. A reader has to check what it came from before the field reads make sense. I'll rename it to responseObject in both places.

This is a rename of a local only. The keys, the assignments, the status check and the QR generation that follows stay the same. I'll go through each use of the variable in both callbacks so none is left behind. I'll also look for other activities that copy the same idiom. There is no logic to test. A build that compiles, plus a quick manual check that the QR code and share link still appear, is enough.